The SDK's internal event record is named EventWrapper. It is used throughout the pipeline: the public event mapping, enrichment, the emitter, the error and common event entities, serialization and crash conversion. The name says nothing about what the type is. It reads like a temporary adapter, not the SDK's own internal form of an event. Give it a name that reflects its role as the internal event, and use that name consistently everywhere the type appears.

The mapping from the public Event sealed hierarchy builds an EventWrapper out of an InternalMMEvent and its meta in each branch: custom events, the error_tracking path, the product-category path and the others. The same type is what enrichEvent consumes and returns, and what AppendEventsCollector collects as a FlowCollector. It is also what EventSerializer serializes and deserializes through toMessageRequestBuilder and toEventPacket, and what the crash toEventList produces. Its parts already carry Internal-prefixed names (InternalMMEvent, InternalMeta, InternalMetaSession), so EventWrapper is the outlier. I'll rename it to InternalEvent rather than add a typealias. A typealias would leave two names alive and keep the confusion going.

This is a rename, plus making readCrashFile internal. Constructor arguments and field names (mmEvent, meta) stay the same, and the toEventWrapper function name stays for now, so call sites only change the type. Every reference has to move together. That includes the entity classes ErrorEventEntity, the public CommonEventEntity and EmitterEvent, the Java-side EmptyEmitterController.updateSettings signature and UpdateSendingStatusContinuation, and the isLogOrInstall extension. CommonEventEntity is public, so its exposed type name changes for consumers, and that probably needs a release note. Behaviour does not change. The existing serialize/deserialize round-trip and mapping tests should keep passing once their references are updated, and a compile across all modules is the main check.